The connection status panel keeps its status bar in a component called `CompositePanel2`. That name says nothing about what the component is for, so anyone reading the panel has to open the class to find out. The component should carry a name that says it is the main window's status bar, and the code that uses it should refer to it that way.

`ConnectionStatusPanel` has a `panel` field typed as `CompositePanel2`. The constructor builds it from the view's `Provider` and adds it through `ComponentPanel` with `ActionBuilder.DEFAULT.withWeightsOne()`. The Javadoc describes that component as a status bar with connection state, status text, server date, an action and progress, but its type name hides all of this. This is a pure rename to `MainWindowStatusBar`. I am not adding a wrapper or a subclass, because that would leave two names for one thing. The constructor argument and the layout call stay the same.

The class declaration and its file have to be renamed too. Other places that use `CompositePanel2` also need updating. Those are probably in other UI classes, resource lookups or reflection-based wiring, and I still need to search for them, including the string form of the name. There is no change in behaviour to pin down. Compiling the project plus the existing UI tests that build this panel should be enough.